Two tests in WrappingPortletsTest each repeat the same steps to start a management module. They open the ManagementModuleStarter page, pull the window.location.href target out of it, assert that one was found, and follow it. The duplication makes the tests harder to read and means any change to how the starter redirects has to be made twice. The wanted outcome is that both tests share one definition of "start the module", with the same behaviour and assertions.

Right now starterOpensTheModulePageOnItsUrl and closingAPageByIdWithALauncherThatOpenedNoneLeavesTheUsersPageOpen both copy the same sequence. Each loads ManagementModuleStarter into html, matches `window.location.href="..."` with a regex, asserts the match with the page as the message, and then replaces html with `user.get(action.group(1))`. After that, each test goes its own way. The first checks that user.url() ends in /portal/ManagementModuleInvoker~1 and checks the frame src. The second takes the last path segment of the URL as the opened page's id. The only thing that differs is what happens afterwards, so the shared part belongs in one private helper. I'll call it startModule. It writes into the existing html field, next to frameSrc.

I'm keeping the helper void and letting it set html rather than return it. Both tests read html and user.url() after the redirect, so going through the field matches how the rest of the class already works. The assertTrue stays inside the helper with html as its message. That way a starter page with no redirect still fails with the page content visible, just as it does now. It declares IOException, which the test methods cover with their `throws Exception`. Nothing else in the class needs to change, and no new test is needed. The existing two tests must still pass unchanged, and that is the check that the refactor kept their behaviour.